The private helper in EditableStampView that marks a stamp as selected and shows or hides its delete and resize handles has a misspelled name, "beActicity", and vague parameter and local names. I want these names to say plainly what they do so the selection code is easier to read and maintain. Behaviour should not change.

The helper is called from the selection loop, once with false for each child whose index differs from the chosen id and once with true for the child at that id, before the views are removed and re-added in order. It calls setSelected on the view and sets the Del and Resize icons to VISIBLE or INVISIBLE. The name "beActicity" looks like a typo for "active". The parameter "bool" and the local "i" say nothing about their meaning, and "i" also reuses the loop counter name in the calling method, which makes the code harder to read.

I am renaming the method to beActive, the parameter to isActive and the local to visibility. The method is private, so the two call sites in the selection loop are the only places to update, though a quick search is worth it to be sure. The logic stays the same, including INVISIBLE rather than GONE, so selection still does not change the view's size. No new test is needed. Existing selection tests, if any, should still pass.